The networking layer does not build against the real RxJava 2 and OkHttp libraries. The request class, the Retrofit service interface and the request-body helpers use names that are unclear and do not match anything in those libraries' public APIs: the reactive type `z`, `MediaType.d`, `MultipartBody.j` and `FormBody.Builder.a`. I want this code to use the libraries' documented public names, so that it compiles, reads clearly and can be upgraded. Request behaviour must stay exactly the same.

Right now `ApiRequest` builds most calls through `execute(HttpMethod)`, while `download3` calls `HttpService.download` directly, and each public method (`get`, `post`, `put`, `delete`, `upload`, `download3`) returns `z<BaseResponse>` or `z<ResponseBody>`, imported from `io.reactivex.z`. The upload branch builds its file body with `MediaType.d(MultipartBody.j.toString())`. None of these names line up with RxJava 2 or OkHttp 3 as I know them. From how they are used, they clearly mean `Observable`, `MediaType.parse`, `MultipartBody.FORM` and `FormBody.Builder.add`, and that is what I'll write.

`ApiRequest` can't be fixed by itself. Its return values come straight from `HttpService`, so every Retrofit method signature there has to switch to `Observable` in the same step. `RequestBodyUtils` uses the same odd OkHttp names for its media types, multipart builders and form builder, so I'll rename those too. I'm not adding a local alias type or wrapper to keep the old names compiling. That would keep the confusing names and put an extra layer between Retrofit and its call adapter. Callers that store or subscribe to these return types in other files probably need the same import change, and I still need to go through them. I should also check that Retrofit is set up with an RxJava 2 call adapter that produces `Observable`.

This is only a renaming, so nothing about behaviour should change. The shared timestamp logic in `execute` stays as it is. So does the multipart part named "file", and so does `download3` skipping the common parameters and signature. A test should confirm that an upload still sends a multipart/form-data body with a "file" part. It should also confirm that `toJson` gives the "application/json; charset=utf-8" media type and that form fields from `toForm` arrive intact. Beyond that, what matters is that the whole module compiles.